The filter menu item model's expand flag is being renamed from `isExpansion` to `expansion`, so the filter bottom sheet adapter no longer compiles against it. The adapter needs to use the new name so that expanding and collapsing filter sections keeps working.

The adapter's bind method reads the item's expand flag in three places. It picks the up or down arrow drawable for `tvTitle`, it sets the `rvItems` visibility to VISIBLE or GONE, and it flips the flag in the title click listener before calling `notifyItemChanged` with a "filter_expand" payload. The model property is being renamed to `expansion`, and in Kotlin a Boolean named with an `is` prefix gets different getter and setter names when seen from Java or when serialized. That is probably why the rename is wanted, but the model and any serializer setup still need a look.

The fix here is a straight rename at every use. The arrow drawables, the visibility toggle, the payload key and the payload value all keep the same meaning. The listener still uses the `position` captured at bind time, and this rename does not change that. I should search the project for other readers of `isExpansion`, such as payload handling in `onBindViewHolder` with payloads, or code that builds these menu items. A test should confirm that tapping the title toggles `expansion`, switches the arrow, and shows or hides `rvItems`.